The name of the method on RemoteFile that rebuilds its pending ranges from a server's transfer list is misleading. It suggests ranges are appended, when it really discards existing ranges and clears the complete flag. Callers in RemoteFileWorker read wrongly, so the name should match the behaviour.

In RemoteFileWorker, when the server reports a partial transfer, both places call RemoteFileCache.instance.updateFile(remote.addRanges(remoteStatus.transferList)) and return TransferStatus.PARTIAL. RemoteFile.addRanges, though, starts from clearRanges() and adds each entry as [start, start + size). Its own doc comment says it replaces all ranges and clears the complete flag. The comment at the first call site also says the server's list decides which ranges remain. So the behaviour is what we want. The name is the problem: it reads like a merge, and the single-range addRange sitting next to it makes that confusion easy. I'd rather rename it to replaceRanges than change what it does.

This is a pure rename with no change in behaviour. Both call sites here need updating. Any other callers in the project still need a search before the old name goes. A test should check that replaceRanges drops ranges that were there before and keeps only the server's list.